The account page test for a lot with an unpaid platform software fee never exercises switching that lot to offline payment through the row's "more" menu. We want coverage showing that choosing "转为线下支付" works and the row then shows the company remittance account.

Right now the test in MyAccountPageTest opens the row for "东城区商铺一间" and taps "去支付". It checks that the unpaid-software-fee dialog appears and that no activity starts. Then it goes straight on to cancelling the sign-up. The offline-payment path on that same row goes untested. That path is the tv_more button, which opens a popup offering "转为线下支付".

I'll put the new steps after the dialog check and before "取消报名", because the row still exists at that point. The first step clicks tv_more. Next, I fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), since a PopupWindow is not part of the activity's view tree. From its content view I click "转为线下支付". The switch probably goes through the platform asynchronously, so I use waitUntil rather than an immediate assertion, and I look for "企业汇款账户" within that specific trustmoney_rcv row. This needs an extra import of RuntimeEnvironment. After that, the existing cancellation steps should still find the row.